The dust-trail particle code in ThreeEnclosuresFieldEntity has a leftover no-op offset in its Y coordinate, "minus 0.0D". It reads as if the height were deliberately adjusted. It should be written plainly, so readers don't go hunting for a tweak that isn't there. Particle positions must stay exactly the same.

In the trail method, the particle position comes from start.m_165921_(end, progress) plus the entity's X and Z and getBaseY() for height. The Y argument then subtracts 0.0D. That changes nothing numerically, since subtracting zero from a double leaves a finite value unchanged. But it looks like a tuned height offset that someone zeroed out and forgot to remove. I'll drop the subtraction so the Y argument is just getBaseY() + point.f_82480_. Count, spread and speed stay as they are: 1, 0.035D on each axis, and 0.005D.

Other dead leftovers belong in the same cleanup. The renderer picks blue with a ternary on expanding that yields 1.0F either way, so I'll assign 1.0F directly. The red and green choices still depend on expanding and stay as they are.

Because this is pure tidying, there is no behavior to test. At most I'd confirm that particle output and field colors look identical in game.